Several attribute-info constants in the model interfaces are null, including the one for defaultValueHandling on primitive attribute tailoring. Code that looks up attribute metadata through these constants gets nothing back and has to guard against null. Each constant should carry real metadata describing its attribute.

Right now DEFAULT_VALUE_HANDLING_ATTRIBUTE_INFO in MIPrimitiveAttributeTailoring is set to null. Its Javadoc tells callers to check for null, so any generic code that reads or writes attributes by their metadata cannot handle defaultValueHandling. The same gap exists in the enum-item interfaces and in several String attributes such as symbol, gid and value. I want to fill these in rather than keep asking callers to special-case null. The null-check comments then become wrong, so they go as well.

Each constant gets an MDFAttributeInfo built the same way: 64 as the first argument, the attribute name, the qualified metamodel class name, null, and the value type. Here the value type is MIDefaultValueApplicationStrategyEnum.class, and the owner is the dataformattailoring PrimitiveAttributeTailoring path. I also need to add the RxAcceptContainedIPduEnumItem interface and the dataformattailoring package proxy. A test should check that each constant is non-null and carries the expected name, owning class and type.